The response-warning bottom sheet loses its HTTP response code when Android recreates the fragment, for example after a rotation or after the process is restored. It then falls back to 200 and shows the wrong warning. The code passed to newInstance should survive recreation.

Right now newInstance sets mResponseCode directly on the instance and attaches a Bundle that stays empty, as its own comment says. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments bundle. So mResponseCode falls back to its default of 200, and whatever the view shows from that field reflects a successful response instead of the real one.

The usual fix is to put the code into the arguments under a private key and read it back early. I'll read it in onCreate, before setStyle and before onCreateView runs, and use the current field value as the fallback so the default stays 200 when the key is missing. I'll still assign the field in newInstance, so any callers that read mResponseCode before onCreate still see the value. A test should build the fragment with a non-200 code, recreate it (for example through FragmentScenario recreate), and check that mResponseCode still holds that code.